InfoHelper, like several other classes in the app, puts a value in a local variable only to return it on the next line. The extra names add noise without explaining anything. These helpers should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In InfoHelper, two methods end by binding a result to a local and returning it straight away. The timestamp-name method formats new Timestamp(System.currentTimeMillis()) with a "yyyy-MM-dd_HH-mm-ss_SS" SimpleDateFormat, stores it in fileName, and returns it. The downsampling method calls BitmapFactory.decodeFile(filePath, opts) with inSampleSize set to 4, stores the result in bm, and returns it. Neither local is reused, so each one is just a redundant temporary. The same pattern turns up in SharedPreferencesUtil, QuareManager, ActivityUtil, DownLoadActivity, ViewFileActivity and NotepadViewActivity, so I'm cleaning those up together in one pass.

Returning the expression directly keeps the same evaluation order and the same result. decodeFile can still return null for a missing or unreadable file, and callers see exactly that. The existing comments already explain those cases, so I'll keep them. Same-millisecond name collisions also stay as they are. No test should change its outcome. The existing comments still pin this down: a 2000x1600 image decodes to 500x400, and the name matches the date pattern.